Three tab tests (governors, MPD and the settings-screen test that saves governors) each repeat the same four steps to save values under a name: open the save menu, find the name field in the dialog, type the name, and confirm. Each one carries its own imports for this. The step should live in one place, so the tests read plainly and change together if the save dialog changes.

Right now GovernorsTabTest, MpdTabTest and SettingsScreenTest each do the same sequence by hand. They click R.id.menu_save through shadowOf(activity), cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, locate the lib3c_edit_text in its decor view with TabTestSupport.find, set the name, and click BUTTON_POSITIVE. SettingsScreenTest even spells out the androidx type in full. TabTestSupport already holds the shared helpers (open, shown, find, waitFor), so a static saveAs(cpu_tabs, String) there is the natural home. The three call sites then shrink to a single line.

The helper needs the imports the tests are giving up: DialogInterface, androidx AlertDialog and lib3c_edit_text. ShadowDialog is probably already imported in TabTestSupport, but that still needs a look. After the switch, each test drops its now-unused imports. DialogInterface and AlertDialog stay in GovernorsTabTest only if other code there still uses them. The helper only submits the dialog and does not wait for the save. Each test keeps its own waitFor on the follow-up alert and its own file assertions, because the saved path differs between governors and MPD. Those existing assertions already pin the behaviour, so no new test is needed.